TravelActivity no longer compiles against the updated taxi library. The shared base activity and config now use different names: the page annotation has moved to a different package, the title is set through a differently named field, and the logged-in driver's id is read from a different field. The trip list needs to build again and keep opening the live track for in-progress orders with the current driver's id.

Today the trip list imports PageTrack from the utils.annotation package, sets its title through titleBar on BaseActivity, and passes AppConfig.driverId as the "driverid" extra to TrackActivity when an order's status is 50, 30 or 40. The library has been reorganised: PageTrack now lives under utils.inject, BaseActivity exposes actionBar, and the current account's id is AppConfig.userId. The other screens are already being moved the same way — TravelNewsActivity and TravelListFragment switch to userId, and the new LoginActivity uses actionBar and the inject package. So this is a rename and not a behaviour change. I could keep a driverId alias in AppConfig, but every caller is moving to userId, so aligning here is simpler than keeping two names.

The status branching and the intent extras stay as they are. Only where the id comes from, how the title is set, and the package PageTrack is imported from change. The Logger line reads the same field, so the logged value matches what is sent. I still need to confirm that userId holds the driver's id in this driver app, and that TrackActivity reads it under "driverid". A test should check that tapping an order with status 30, 40 or 50 starts TrackActivity with "driverid" set to AppConfig.userId and carries ORDER_BEAN.